On the discovery tab of the main screen, tapping the search bar or one of the keyword chips does nothing: no search screen opens and no keyword page appears. The discovery view model registers the tap, but nothing on the main screen reacts to it. The search bar should open the search screen on its article tab. A keyword chip should open that keyword's article page, carrying the keyword, its group type, group number and description. These are the main ways into search and keyword browsing from discovery, so a dead tap leaves users stuck.

Today BrunchMainActivity observes discoveryVM.navigateEvent through NavigationTargetForwarder3, and observes the other view models' navigate events through their own forwarders. The discovery view model probably also exposes goToSearchEvent and goToKeywordDetailEvent for its search bar and keyword chips. Nothing in the activity observes those two, so the events fire and nothing happens. That fits the symptom: taps reach the view model, but no screen opens.

The fix is to observe both events in onCreate next to the existing discovery observer. One option is to route them through a NavigationTarget so NavigationTargetForwarder3 handles them. But the project already has the extension helpers goSearch and goKeywordActivity, and those do the launching, so I call them directly. The search event carries Unit and maps to goSearch(SearchActivity.SearchTabState.ARTICLE). The keyword event carries a DiscoveryKeywordInfo, and I pass its keyword, groupType, groupNo and description to goKeywordActivity. The imports needed are the two extensions, DiscoveryKeywordInfo and SearchActivity. I observe with the activity as lifecycle owner and wrap each handler in EventObserver, the same as the surrounding lines, so each event is consumed once and does not replay after rotation. groupNo can probably be absent for single-group keywords, so goKeywordActivity has to accept that. I should check its signature.

A Robolectric test should set up BrunchMainActivity and drain any activities started during startup. It then gets DiscoveryViewModel from the activity's ViewModelProvider and calls onClickSearch, then onClickKeyword with a keyword like "travel" and group type "single". After idling the main looper, it asserts that the next started activities are SearchActivity and then ArticleKeywordActivity. It should also check that the keyword URI extra ends with the keyword path, so the right data is passed, not just the right screen.